When a reminder fires, the app should post a notification on the reminder channel. It should show the reminder's title and text, or "Reminder" and "Pending Reminder." when either is missing. Tapping it should open the app at its splash screen and dismiss the notification. Today the receiver builds this notification through a home-grown builder and a mis-scoped service constant. It needs to build and post it through standard, supported means so reminders reliably reach the user.

Right now RemindReceiver fills in a compat.NotificationBuilder by assigning its fields one by one. It sets notification.icon, contentTitle and contentText, with each string passed through limitLength. It also sets priority to 1 and contentIntent, and calls setFlag(16, true) to get auto-dismiss. Then it looks up the service with NotificationManager.NOTIFICATION_SERVICE, but that constant belongs to Context, not NotificationManager. I'd rather not keep depending on an odd helper whose behaviour I have to trust field by field. AndroidX's NotificationCompat.Builder covers every one of these settings through its own setters: setSmallIcon, setContentTitle, setContentText, setPriority(1), setContentIntent and setAutoCancel(true). setAutoCancel(true) replaces raw flag 16, and the builder probably trims overlong text itself, so the explicit limitLength calls can go. Switching the lookup to Context.NOTIFICATION_SERVICE fixes the constant. The channel id "reminder_notification_channel" stays as it is, matching what NotificationChannels builds.

The null defaults for title and text carry over unchanged. So do the null check on the notification manager and the use of notificationId. I also need to confirm that nothing else still imports compat.NotificationBuilder before I treat it as unused. A test should fire the receiver and read the posted notification back from the shadow NotificationManager. It should check the title and text, including the fallback strings when extras are absent, the channel id, and that FLAG_AUTO_CANCEL is set. It should also check that the content intent points at SplashActivity.